When a push arrives with a message id, the app posts the notification after a fixed half-second delay, while the message details are still being fetched in the background. Tapping it can open a screen that has not received the new data yet. Pushes carrying both a data and a notification payload produce two notifications. Tapping a later notification can also bring back the extras of an earlier one. I want the notification to appear only after the fetch for that message has finished or failed, one notification per push, and each tap to open with that push's own extras.

Today `onMessageReceived` handles the data payload by parsing `messageId` from the JSON and calling `getDate(messageId)` when it is non-empty. Whatever happens with the id, it then schedules `sendNotification` on a `Timer` with a 500 ms delay. `getDate` runs a Volley request. On a successful response that meets its conditions, it starts a worker thread that does more work inside a try/catch. Nothing ties the timer to that request or that thread. The 500 ms is a guess. On a slow network the notification shows up before the fetched data is ready, so a quick tap opens the target activity with nothing to display, or with stale content.

The fix is to post the notification in response to the fetch, not on a clock. I will keep a map from message id to a `Runnable` that calls `sendNotification` with the title and message already captured, and register the runnable before calling `getDate`. `getDate` already has every exit point I need. The worker thread ends after its try/catch. The response path can skip the thread or log "set token fail". The error listener fires on a Volley failure. Each of these calls a small helper that removes the runnable for that id and runs it if it is present. Because the helper removes before running, a second call for the same id does nothing. On the success path I return right after `thread.start()`, so the fall-through call after the if/else cannot fire before the thread has finished. A longer timer would only trade one guess for another. Polling for the data would add more moving parts than the callbacks that already exist.

The map needs to be a `ConcurrentHashMap`. Volley delivers its listeners on the main thread, but the success path posts from the worker thread, and several pushes can be in flight at the same time. If the same id arrives twice before the first fetch finishes, the second runnable replaces the first. That probably yields a single notification, which seems right for a duplicate. Pushes with no message id have nothing to wait for, so they keep the existing 500 ms timer.

The second problem is the duplicate. The notification-payload block is a separate `if`, so a message that carries both payloads gets two notifications. Making it an `else if` on the data branch means the data branch wins and only one notification is posted. I still need to check that no sender relies on the notification payload alone when it also sends data.

Third, every `PendingIntent.getActivity` call in `sendNotification` uses request code 0 and only `FLAG_ONE_SHOT`. An existing matching PendingIntent keeps its old extras, so a newer notification can launch with the previous push's title, message or position. Adding `FLAG_UPDATE_CURRENT` to each branch makes the newest extras replace the old ones. All five pushType branches need the same change. I should also check whether newer target SDKs will require an explicit mutability flag here, although that is outside this task.

A test should show four things. A push with an id produces no notification until the mocked request completes. It produces exactly one notification on success, on the skip path, and on a Volley error. A push with both payloads yields one notification. Tapping the second of two back-to-back notifications delivers the second push's extras. One risk remains to look at: the service instance may be torn down while a request is still pending, and then the notification for that push would probably be lost.